The private helper in MyGame that reloads the per-level income amount is named updateMaxStat. Nothing about it concerns a maximum stat. Its doc comment says it sets bonusPerWave, the amount added on each 10-second income tick. Readers who see it next to the MAX_HP lookups assume it touches HP. The method should have a name that says it recomputes income, with behaviour unchanged.

The method reads record 143 through DataLoader.loadRecord(143).table. It takes the level as GameData.data.shorts[28] % 10000 and falls back when the level is greater than table.length - 1. Its doc comment says bonusPerWave comes from column 9 at that level, or 0 past the table. So it is an income calculation, and "updateMaxStat" is simply wrong. It is called in three places. One is right after shorts[28]++ and two DataUtil.getIntAt reads of HP and MAX_HP, which is probably where the misleading name came from. Another is in the periodic tick, just before ints[4] += bonusPerWave. The last is at the end of a later method.

I am only renaming it, to updateIncome. The other option would be to split off or move the HP reads, but that changes behaviour, and this change is naming only. All three call sites need the new name. The method is private static, so no code outside MyGame can call it, and a compile is enough to confirm nothing is left behind. No behaviour changes, so existing tests of the income tick should still pass unchanged.